The filter pickers on the concentrator ledger screen build their option lists in local variables named data0, datas, data, data1, data2, data2_ and datas2_. The names say nothing about what each list holds, and data2 (install states) is easy to confuse with data2_ (the department dictionary). The meter ledger and meter search screens have the same problem with list1, list2, list3 and typeLst. I want these locals, and the comments that mention them, to say what they hold, with the same names on all three screens. Picker contents, the selected text and the stored ids must not change.

In this activity's click handler, each picker case clears the shared optionList, reads a dictionary through AppCons.getDictByName, copies each entry's name into optionList, and passes the field, the names and the entity list to getConditionView. When an option is picked, the callback sets the field's text to the name and its tag to the id at the same position. The section and management cases are the odd ones. It reads gxbmDict as ManagerPartmentEntity and builds a second list from each entry's getSub(). The management case reads gxbmDict again and lists the managements of the entry at childCompanySelectPosition. It depends on the section list following gxbmDict order.

Nothing here is broken. The trouble is readability. The locals are data0, datas, data, data1, data2, data2_ and datas2_. They are numbered only because every case declares its variables in the same switch block, so the names have to be unique. The result is that data2 holds install states from azztDict while data2_ holds departments from gxbmDict, and the names hint at no link between them. The comments make this worse: one says "datas and optionList", and another gives data.get(2).getId() as its example. Anyone reading the comment has to work out which case the variable belongs to.

I'll name each local after what it holds: sectionDepartments and sectionList for the section case, factories for znbcjDict, concentratorTypes for jzqxhDict, installStates for azztDict, and managementDepartments and managementList for the management case. The names are still needed because of the shared switch scope, and these are all distinct, so there is no clash. A helper that fills optionList from a dictionary is tempting, since three cases repeat the same loop. It would touch the control flow of every picker, though, and the section and management cases don't fit that pattern. A rename is enough to remove the confusion, and it leaves behaviour exactly as it is.

The same names should go into ManagerBJTZActivity and ManagerBJSearchActivity. A reader moving between the three screens should see installStates, sectionDepartments and managementDepartments in every one. ManagerBJTZActivity already calls its management list managementList, so that name stays, and its typeLst becomes sectionList. ManagerBJSearchActivity keeps sectionlst, which already describes its contents. All three comments that named old variables need new wording. The one in the selection callback should say factories.get(2).getId(), so the example still points at a real variable.

Edge cases come down to behaviour being unchanged. Every expression keeps its receiver and its indices. childCompanySelectPosition still indexes the gxbmDict list, and the management loop still calls getManagements() on the same entry. An empty gxbmDict, or a position outside its range, behaves as it did before, because this is purely a naming change. I also need to check for a leftover reference to an old name, such as a data2 that should now be data2_'s replacement. The compiler will catch any name that no longer exists. It won't catch a comment that still names an old variable, so I'll search each file for the old names.

Nothing user-facing changes, so a test should fix the current behaviour in place. For each picker, it should check that the options come from the right dictionary in dictionary order. Picking an index should set the text to that name and the tag to the matching id. Picking section k and then opening the management picker should list the managements of gxbmDict entry k. If these pass on all three screens before and after the rename, the refactor is clean.